When a network call in the user helper fails, for example because of no connection, a server error, or rejected credentials, the failure is not passed back to the caller. The code goes on to parse a result that does not exist, so callers get a crash or a confusing empty value instead of the real error. Failed requests should surface the original exception to the caller, using the exception types these methods already declare. Separately, an auth error response that lacks a message field should still produce an authentication error rather than failing.

Right now both methods call NetworkManager.execute and use response.result directly. The first passes it to JsonAPIParser.parseApiCredential and the second to checkAndThrowAuthExceptionIfNeeded, and neither looks at whether the request succeeded. The Response wrapper probably holds the failure in response.exception and leaves result empty. In that case the parse either fails on a missing node or, in the second method, the check sees null and returns quietly, so the failure is lost.

I'll test response.isSuccess() first and rethrow the stored exception before touching result. I can't just throw response.exception, because it is typed loosely and each method only declares certain checked types. So I narrow it with instanceof and cast. The credential method allows IOException, ServerResponseException and AuthenticationException. Anything else gets wrapped in a new IOException. The second method's list is NoConnectionException, ServerResponseException, AuthenticationException and MalformedURLException, and there the fallback is a RuntimeException because IOException may not be declared. I still need to check each throws clause and confirm every exception class I reference is imported.

In checkAndThrowAuthExceptionIfNeeded, node.get(API_KEY_ERROR) returns null when the error code is present but the message field is absent. Calling asText on that null throws a NullPointerException. Switching to node.path(...) gives a missing node, so asText(null) yields null and the AuthenticationException is still thrown. Tests should mock a failed Response for each exception type and assert it comes back out unchanged. They should also check that an unknown exception is wrapped, and that an error node without the message field raises AuthenticationException.